The security-answer form binding still relies on in-house text-listener helpers and an unclearly named flow type. Elsewhere, the sibling bindings (SMS verification, second factor, login) are moving to the standard data-binding text adapter and `StateFlow`. This form should match them.

Today it uses a mix of helper types that no longer line up with the rest of the bindings or with what the view model exposes. I want it to observe its state as plain `StateFlow`s and wire its three text inputs the standard way. Typing, focus handling, clear buttons and rebinding on state changes must all behave exactly as they do now.

`SecurityAnswerBinding` observes three local fields. `onFieldChange` dispatches on `localFieldId` 0, 1 and 2 and casts the observed object to `CoroutineScope2` before calling `onTextChanged`, `onHintChanged` or `onErrorChanged`. Each handler returns false unless `fieldId` is 0; otherwise it sets a dirty bit and returns true. In `executeBindings`, the question state, the active index and the answer data (from `viewModel.getAnswerData()`) are also held as `CoroutineScope2`. That name is unclear, but these are value-holding flows. The three text inputs get their change listeners typed as `BindingUtils.TextChangedListener`. When `dirtyFlags & 0x20` is set, those listeners go through `BindingUtils.bindTextListeners` on `tokenInput`, `newPasswordInput` and `confirmPasswordInput`.

The problem is consistency. The sibling bindings are switching their flow casts and locals to `StateFlow` and their text helpers to `TextViewBindingAdapter`. If this binding keeps the old types, the shared in-house helpers have to stay around just for it. Its casts would also no longer match what the view models probably return now. I want this file on the same footing as the others.

The changes are mostly type-level:
- All `CoroutineScope2` references become `StateFlow`: the three handler signatures, the casts in `onFieldChange`, and the locals in `executeBindings`.
- The three listener fields become `TextViewBindingAdapter.OnTextChanged`.
- The `bindTextListeners` calls become `TextViewBindingAdapter.setTextWatcher`.

The library method takes the same argument order as the helper: the view, then before, on and after callbacks, then the attribute-changed listener. Each listener therefore stays in the on-changed slot with nulls around it. I considered keeping `BindingUtils` as a thin wrapper over the library adapter. That keeps this file untouched but leaves a duplicate layer every binding would still have to agree on. The other bindings are already calling the library directly, so wrapping buys nothing.

Behaviour has to stay identical:
- The dirty-flag masks (`0x2f`, `0x29`, `0x20`) are unchanged.
- The `fieldId != 0` early returns are unchanged.
- The listener fields remain `final`.

The real risk is the casts. If anything registered in slots 0 to 2 is not actually a `StateFlow`, `onFieldChange` will now throw a `ClassCastException` instead of working. I still need to check that:
- `getAnswerData()` and whatever supplies the question-state and active-index flows return `StateFlow`.
- The `.getValue()` calls on these locals still resolve.
- The constructor, where the three listener fields are created, builds objects that implement `TextViewBindingAdapter.OnTextChanged`. The callback class they wrap probably needs its interface changed too.

Another point is rebinding. The library's `setTextWatcher` tracks the watcher it installs on each view and removes the previous one before adding a new one. I should confirm the old helper did the same, so no input ends up with duplicate watchers. Since the block only runs on `0x20`, this probably happens rarely anyway. Once nothing references `BindingUtils.TextChangedListener` or `bindTextListeners`, those can go, but I should search the whole project first.

A test should check four things:
- Typing into each of the three inputs reaches its listener exactly once, including after a second full rebind.
- A value change on each observed flow with field id 0 marks the binding dirty and triggers a rebind.
- Other field ids do not.
- Binding with a null view model, and then with a real one whose flows are `StateFlow`s, runs `executeBindings` without a cast failure.